The Glide image loads in the payment and login screens cast `context` to `Context` before passing it in. The casts add noise and leave behind an `android.content.Context` import that serves nothing else in some files. Remove the clutter without changing which images load.

In DepositOfRechargeActivity the bank icon is loaded with `Glide.with((Context) context)`, and the `Context` import appears to exist only for that cast. The same pattern repeats in RechargeActivity, BankInfoActivity, TrafficMainFragment and the three login activities. Since `context` comes from the base class, the cast is probably redundant. I still need to check the field's declared type. If it is an `Activity` rather than a plain `Context`, dropping the cast makes Glide pick a different `with` overload, one tied to the activity lifecycle. That is acceptable here, but it is a change in behavior and not purely cosmetic.

I'll pass `context` directly at every call site rather than caching a context somewhere new. I'll delete the import only where nothing else uses `Context`. In TrafficMainFragment and RechargeActivity the import stays for now, pending a check for other uses. Compiling every touched file and confirming that the bank icon, card image, weather icon and avatar placeholders still load covers it.